The click listener in the main screen, along with its sibling listeners for renaming, searching and the PDF list, is hard to read. Each handler first copies its fields into differently named locals, holds unused values read from static state, and then works through those aliases, so the reader has to map two names onto one object. I want these handlers cleaned up so they refer directly to the activity and the action they were built with. What each button does on screen must not change at all. This is purely about making the code easier to follow and review.

Right now `MainClickListener.onClick` starts by copying `this.action` into a local `i` and `this.activity` into a local `mainActivity`, then switches on `i` and does all its work through `mainActivity`. Two branches go further: case 0 and case 2 each read `MainActivity.DEFAULT_STATE` into locals `i2` and `i3` that are never used. The constructor also takes a parameter named `mainActivity` that it assigns to the field `activity`, so the field and its source carry different names. None of this affects behaviour, but a reader has to keep checking that `mainActivity` really is the field and that `i2` and `i3` really do nothing.

The cause is only naming and redundancy. The fields are final and set once in the constructor, so nothing changes between copying them into locals and using them. I can switch directly on `action` and use `activity` throughout. The stray reads of `DEFAULT_STATE` can go as well. They are plain reads of a static on a class that must already be loaded, because an instance of it exists and was passed in, so dropping them changes nothing observable. I'll rename the constructor parameter to `activity` to match the field. The `this.` qualifier keeps the assignment correct.

I considered the other route the code suggests: keep one local alias but give it a clearer name. That still leaves two names for one object and gains nothing, since field access on a final field costs the same. Using the field directly is the simplest form, and it is the form I'm applying in the sibling listeners too. `RenameFileListener`, `SearchTextWatcher` and `PdfListClickListener` each open with the same kind of alias (`mainActivity` or `pdfListActivity`), and `PdfListClickListener` has the same unused static read into `initialValue` in its back case. I'll make the same edit in each so the listeners read alike. There are probably more listeners of this shape elsewhere in the project, and they still need a look.

I have to be careful not to "fix" anything while I'm in here. In case 1, hiding the keyboard goes through `activity.activity.getSystemService`, while showing it uses `activity.getSystemService`. I don't know why the field is named `activity` on the activity, and I'll keep both calls exactly as they are. Likewise the literal visibility values 0 and 8, the `if (!pdfFiles.isEmpty())` branch that returns either way, the 300 ms delayed `MainActivityTask` with action 5, and cases 3, 4 and the default all dismissing `confirmDialog` all stay unchanged. The existing comments still describe the code correctly after the rename, so they stay.

Edge cases are about scope rather than data. In case 1 there is a local `view2`, and in case 2 an `intent`. Neither clashes with `activity` or `action`. There is also no local named `activity` anywhere in the method that would shadow the field once the alias is gone. In the rename listener, `this.file` and the new local `file` already coexist, and dropping the alias doesn't touch that.

A test should confirm behaviour is identical. Constructing the listener with each action from 0 to 6, plus an out-of-range value, and calling `onClick` should still trigger the same effect:

- back dispatch for 0,
- search open or close toggling views and the keyboard for 1,
- launching the picker with the two spreadsheet MIME types for 2,
- dismissing `confirmDialog` for 3, 4 and the default,
- dismissing `confirmDialog` and posting the task for 5,
- dismissing `renameDialog` for 6.